When the topic list on the first page is reset (for example by a refresh) while a page request is still in flight, the late reply is still applied. It can then mix old items or a stale total into the fresh list. Replies that belong to a list that has since been reset should be ignored.

In FristPageZhuantiFragment, initListViewPage resets pageindex, total, isreading, adapter and isover. However, a GetIndexZTContentTask that was already started still calls onOver afterwards. That callback runs hideError and takes the total from a first page, so an old reply can overwrite state that belongs to the new list. I want each read to remember which reset it belongs to. I'll add a counter that initListViewPage increments. The read captures the counter's value in a final local, and onOver returns early, before hideError, when the captured value no longer matches the counter. The reset itself does not try to reach the task, so the stale reply is dropped when it arrives. The Lezi and Huati fragments get the same guard. MyFriendDynamicFragment cancels its task instead.

Edge case: a dropped reply never touches isreading. The reset has already cleared it, so a new read can start. A test should reset the list while a page is pending, then deliver the old reply and check that the list contents, total and error view all stay untouched. It should also check that a reply from the current generation is still applied normally.